The binding classes hard-code the numeric IDs 2131559321 and 2131559323 for the guideline_key_screen and guideline_preview includes. If resources are renumbered, those numbers go stale and the wrong layouts get inflated. The include setup should refer to the layouts by name so it stays correct.

Right now ShootingModeProBinding registers its two includes in sIncludes.setIncludes with names "guideline_key_screen" and "guideline_preview", slots 2 and 3, and raw ints 2131559321 and 2131559323. Those ints only mean the right layouts while the generated resource table keeps them at those values. Any resource change can shift them silently. I'll replace them with R.layout.guideline_key_screen and R.layout.guideline_preview and import com.samsung.android.app.galaxyraw.R. The same pattern appears in FloatZoomBinding, AstroSkyBinding, ControlPanelBinding, MultiExposureBinding and others, so they all get the same edit.

The order has to stay paired by position with the names and slots. MultiExposureBinding and ShootingModeControlBindingImpl list preview first, so their ids flip too. I'm leaving the sViewsWithIds view ids numeric for now, since they carry the same risk. A useful test inflates each binding and checks that the include at each slot is the expected layout.